The result screen picks its content from a "Type" extra that every caller sets as a bare integer. Face verification uses 1, KYC or company submission uses 2, and the ABN checks use 3. These values are repeated across many activities and in the switch that reads them. That makes it easy for a caller and the result screen to drift apart. The screen type should be named once and shared by every caller and by the reader.

Right now CompanyInfoActivity passes "Type" 3 in two places. One is the invalid-ABN branch with ResultType 0, and the other is the ABN-already-used branch in verifyAbnCanUsed with ResultType 1. VerifyResultActivity switches on case 1, 2 and 3, defaults a missing extra to 1, and documents the meaning only in a comment. The face, selfie, store photo, profile and suspicious order screens pass their own 1s and 2s. Nothing ties a sender's number to the branch that handles it, so a typo quietly shows the wrong screen. I'll add named int constants for face, KYC and ABN to the shared Constants class. They must be compile-time constant ints so they still work as case labels. I'm not switching to an enum or Serializable extra, because the int extra keeps the intent format as it is.

In this file, both ABN launches use the ABN constant and the constants import. Every other caller and the reader's switch and default change the same way. The ResultType and ResultMessage extras stay plain ints and strings. A test should check that each caller still opens the same branch: face with ResultType 0 or 1, KYC success, and ABN invalid versus already used. It should also check that a missing Type still falls back to the face screen.